The form section classes name their constructor argument for the containing section `superSection`. That reads like a Java superclass rather than the enclosing parent in the form tree. The parameter should be called something that plainly means the enclosing section, used the same way across all Group and Page classes, so readers stop confusing tree parentage with inheritance.

In Group__B1215__sid1__FinnKommune both constructors take a `Section superSection`. The one taking a `String title` delegates through `this(...)` with a null name array and then wraps the title in a one-element array. The one taking a `String[]` passes the section on to `super(formRoot, superSection, name, initSize)`. The value is the node that contains this group. Calling it `superSection` next to a real `super(...)` call invites misreading, so I am renaming it to `parentSection`.

The rename is local to the parameter list and the two forwarding calls. Callers pass arguments by position, so no call site changes. The constructor bodies are otherwise untouched, including the `subNode` setup. I will make the same rename in the other Group and Page classes that use this pattern so the naming stays consistent. A test only needs to confirm that construction still sets the name and parent exactly as before.